In the URL-conversion fragment, a conversion request that is still in flight when the fragment's view is destroyed is not stopped. When the reply arrives late, its callbacks run after the bound view fields have been cleared, and they can touch views that no longer exist. Leaving the screen mid-conversion should simply drop the pending reply, with no callback running and no crash.

Right now change() shows the "网址转换中..." dialog and builds the Convert call from the saved username and token, the URL text and "android". It subscribes on Schedulers.io, observes on the main thread, and never keeps the result of subscribe(). onDestroyView() calls ButterKnife.unbind(this), and its own comment admits the subscription is not cancelled. So a response that arrives after that point still runs the success or error Action1 on the main thread. Those callbacks presumably use mRlResult, mEtUrl or the dialog, which are already unbound. The cause is only that nothing holds the Subscription.

I'll store the Subscription in a field, mConvert, and unsubscribe it in onDestroyView before unbinding. Because the callbacks are delivered through observeOn(mainThread), unsubscribing on the main thread stops delivery of anything still queued. A null check is needed because change() may never have run. Calling unsubscribe on a finished subscription does nothing, so there is no need to track whether it completed. A second tap replaces the field, and the earlier request stays live until it finishes; tracking every request in a CompositeSubscription is more than this needs. The activity's update check gets the same treatment. A test should start a conversion against a slow server, destroy the view before the reply comes, then idle the main looper and assert that nothing crashes and no result is shown.